The app's back-end host is typed out by hand in every request URL, in the list, question, upload, answer, notification, survey and step calls. Pointing a build at a different server means editing each one. The host should be set in one place, and the current address should stay the default.

Today API_GetList builds its URL by appending a literal "http://<ip>:8333/" and then "GetList.ashx?id=" plus MMR.Uid. That same address is repeated in the other API classes and activities, and API_UpdataStep uses port 8600 instead of 8333. I want a single source for the host. Constantfile already holds the shared keys such as GCM_REGISTER_ID and is a singleton, so it is the natural place for a SERVER_HOST value. That value reads a system property and falls back to the current address. I am keeping the ports and paths inline rather than centralising the whole base URL, because the stepper endpoint's port differs from the rest.

In this file I only splice the host into the string. The import is probably already present, since the file already calls Constantfile.getInstance(). Each touched file that lacks the import needs it. A test should check that the built URL still equals the old one when the property is unset, and that it uses the property's host when the property is set.